The screens depend on unclear packages like b3 and y2 and on cryptic calls such as l0, m0 and o() for showing dialogs. The login screen should use readable package names and the standard Android calls, so anyone maintaining it can follow the code without translating short aliases.

Right now LoginActivity imports CloseClickListener from b3 and BaseActivity from y2. Its onCreate calls initWindow(), which only forwards to initialize(). When web login fails, it shows the error dialog with dialogFragment.l0(false) and m0(o(), ""). In BaseActivity, o() just returns getSupportFragmentManager(). I'm moving the packages to listener and base and deleting the forwarding aliases (initWindow, setupWindow, o, updateWindow, onFragmentResumed) from BaseActivity. Once they're gone, every caller has to use the real names. That covers this activity and the others that import from b3 or y2, such as AgreementActivity, MainActivity, EnlargeImageActivity and WebActivity.

I'd rather delete the aliases than keep them alongside the real methods, because keeping both means two names for the same behaviour. The behaviour of this file shouldn't change. The error dialog still can't be cancelled and is still shown with an empty tag. What needs confirming is that l0 really is setCancelable and m0 really is show on MessageDialogFragment. A test should check that the login error dialog still appears and can't be dismissed by tapping outside it.